The player's server-assigned role id is kept in a field called `hp`. Its sibling field `mp` actually holds the walk-cycle frame counter. Anyone reading the login handler, the scene-player filters, the team handling or the battle attacker checks assumes these are hit and mana points, which they are not. I want the fields named for what they hold so the code reads correctly. Behaviour must not change, including the test helpers that look the field up by name.

Right now the login response handler in MainCanvas reads an int at offset 1 and stores it in `gameScreen.player.hp`. Later, `network.openUser` is called with that value. The scene-player handlers then compare incoming ids against it to skip the local player, either ignoring the entry or returning early. So `hp` is plainly the role id and never a hit-point value. The same comparison shows up in TeamScreen (a player cannot kick themselves), in BattleScene (the attacker check in the action queue, onBattleQuit and onBattleOver), and in the GameScreen team messages 7, 8 and 10. `mp` is only ever incremented and taken `% 8` in the guild-hall walk drawing, and its doc comment already says it is a walk-cycle frame counter.

I'm doing a straight rename, `hp` to `roleId` and `mp` to `walkFrame`. Adding new fields and leaving the old ones in place would just keep the misleading names around. Every read and write has to move together, because a missed site would no longer compile. The exception is reflection: the tests fetch fields by string ("hp" in MapJobsTest and TeamTradeJobsTest), so those strings must change too or they will fail at runtime. I'll also update the comment in GameScreen that mentions player.mp. The local variables named `hp` in the team-message branches are a leftover oddity, but changing them isn't needed. The tests should keep asserting that the id from the login packet ends up in `roleId`, and the peer/team scenarios should still match on it.